The static guard fields that UpdetaBean's string-building state machine reads and writes (depth, marker, stat, and the reset call) are now referenced on holder classes that no longer own them. The shared counters have been regrouped across the helper classes, and MainNewBean, NewVideoListBean and MoreBean are being moved to the new owners as well. UpdetaBean needs to follow suit so it compiles against the regrouped helpers. It must also read and write the same state as every other bean, with the produced string and state transitions unchanged.

The method in question builds a StringBuilder through a switch-driven state loop and ends by returning CastGuards.builderToString(builder). Along the way it appends the update description and the download URL. Which state comes next depends on static fields spread across several helper classes. Right now it reads depth from GuardedCasts, marker from GuardedAccessors, and stat from Dispatcher, and it calls Dispatcher.reset(). Those fields and that method have been regrouped. As I understand it, depth now belongs to GuardedAccessors, marker to GuardedCasts, and stat and reset to the GuardedCasts in the com.dalsator.video_yygs.Bean package. The other beans are being moved to the new owners in the same pass, so UpdetaBean is the piece still pointing at the old layout.

There are two classes named GuardedCasts in play. The simple name resolves to one of them, and this file already fully qualifies the Bean-package one for xorShortsToString. I will fully qualify stat and reset the same way, so it is unambiguous which holder they hit. For depth and marker the simple names GuardedAccessors and GuardedCasts resolve to the holders I want, judging by how the unchanged calls such as GuardedCasts.xorChars are written. I still need to confirm each field actually exists on the class I point it at, rather than trusting the name.

Consistency inside the method matters more than compiling. Case 1752708 writes marker = 41 on one branch and divides marker by CastGuards.level on the other. Case 1754601 multiplies marker by StringDecoder.seed % -7074, and a later case uses marker both in a XOR test and as the base for the next state. All of these must go through the same class. If the write landed on one holder and the reads on another, the loop would quietly take different routes without any error. The same applies to depth, which appears in the overflow-prone comparison, the modulo, and the XOR key for xorShortsToString. Every occurrence moves together.

I am deliberately not touching the arithmetic itself. The comments about depth * -8140 possibly overflowing, a zero level or depth throwing ArithmeticException, negative remainders, and division binding tighter than XOR still describe the expressions as they stand. Only the owning class changes, so those comments stay accurate. Fixing any of those behaviours is a separate concern from this relocation.

I also have to look at what else in the file refers to these names. Counter.count, CastGuards.level, CastGuards.tick(), StringDecoder.poll() and the various stateFor/nextState resolvers are not part of this regrouping as far as I know. That is worth a quick check against the new helper layout, though, since the other beans show methods like probe, stateOf and resolve moving between classes too. Any other methods in UpdetaBean that touch depth, marker or stat probably need the same treatment, and I should search the whole file rather than just this method.

A test should build an UpdetaBean with a known description and download URL and assert the exact string the method returns. It should also check that static state left behind by other beans does not break the run. It would help to pin one path where marker is set to 41 and later read, so that a split between the writer and the readers would show up as a wrong string or wrong state rather than passing silently. Beyond that, a full build of the project is the main check that every reference lands on a class that actually declares the field.